Across the radio activities, the field that decides which station name goes into the "listening to" share text is named as if it held an accent or theme colour, and it is filled from a colour lookup. That is misleading. The value actually identifies the default station. It should read and be resolved as a station identifier, so the share fallback is clearly tied to the right station.

In this activity, `accentColor` starts at -1. In the setup code near the recycler view, it is filled from `StationNames.getAccentColor(this)` when still -1. Its only other uses are the two share paths: the context-menu share and the standalone share. Both fall back to `getString(R.string.listening_to, StationNames.getName(this, accentColor))` when `describeTrack` produces an empty string. So the value is really a station key passed to `getName`, not a colour. I want to rename it `stationId` and resolve it through `StationNames.getDefaultStationId(this)`. Renaming alone would leave a colour-named lookup feeding a name lookup.

The other Radio activities carry the same field under `accentColor`, `defaultColor` or `themeColor`. They need the same rename and lookup swap so they stay consistent. Their nearby comments that still speak of colours probably deserve a look too. The -1 sentinel and the "only resolve once" check stay as they are. A test should confirm that sharing with no track description yields the listening-to text with the default station's name.